The vupline ore block's sound setup is cluttered. Each of the five sound suppliers passed to ForgeSoundType wraps its registry lookup in an explicit SoundEvent cast, and a SoundEvent import exists only for those casts. The casts add nothing, since the registry lookup already yields the type the supplier expects. The constructor should read cleanly. The block should behave exactly as it does now: the same sound names, volume, pitch, strength and tool requirement, with vupline_hit in the fourth slot and vupline everywhere else.

Today the VuplineOreBlock constructor builds a ForgeSoundType with volume and pitch of 1.0F and five lazy suppliers. Each supplier looks up a ResourceLocation in ForgeRegistries.SOUND_EVENTS: "many_more_ores:vupline" for four slots and "many_more_ores:vupline_hit" for the fourth. Every lookup is cast to SoundEvent. The SOUND_EVENTS registry is probably already typed to SoundEvent, so getValue returns that type and the cast is redundant. The SoundEvent import exists only to support those casts.

I plan to drop the casts and the now-unused import and leave everything else alone. I'm keeping the lambdas as they are. The comment inside the constructor explains that the suppliers are lazy because the registry entries may not be filled when the block is built. Resolving the sounds eagerly, or pulling them straight from a ManyMoreOresModSounds field, would change when the lookup happens, and that is outside this cleanup. The ordering of the slots, with vupline_hit fourth, stays untouched. So do the m_60913_(35f, 1300f) and m_60999_() calls.

One thing I still need to check is the type of ForgeRegistries.SOUND_EVENTS in this Forge version. If it were raw or wildcard-typed, removing the casts would break compilation. Nothing else in the file should refer to SoundEvent, but I'll confirm that before removing the import. A useful check afterwards is that the project compiles and that breaking, stepping on and hitting the block in game still plays the vupline and vupline_hit sounds in the same slots as before.